When the loading screen's splash animation ends, the app goes straight to the storage-permission step and then on to the main or login screen. It never asks the backend whether the installed version has to be replaced. Users on an outdated build can keep using it even when the backend marks an update as forced. The splash should check for updates first. If the backend lists a forced update, the user should be sent to the update screen before anything else. Otherwise, or if the check fails, startup should carry on as it does today.

Right now the animation listener's onAnimationEnd in LoadingActivity calls requestStoragePermission directly, and that leads on to routing. No update check sits in that path. The update screen, UpdateVersionActivity, already hands back a result that onActivityResult handles. A RESULT_OK carrying tag "onBack" finishes the activity, and any other RESULT_OK continues. The piece that is missing is deciding, before permissions, whether to open that screen at all.

I'll add a checkForcedUpdate step and call it from onAnimationEnd in place of requestStoragePermission. It calls UpdateFetcher.loadUpdates with RequestParams.buildParams() and reads the first UpdateEntity in the list. I start UpdateVersionActivity for a result only when that entry exists and getForcedUpdate() equals "1". I compare with "1".equals(...) so a null flag counts as not forced. The intent carries guideLogoUrl, guideDesc, appUrl and updateVersionNo, the extras that screen probably reads. The version number arrives as a string, so I convert it with AuthorshipIndexUtil.toInt and default to 0, which keeps a malformed value from throwing. I also considered putting the check inside requestStoragePermission or after routing. Doing it first is better, because a forced update should block everything, and the existing onActivityResult path already resumes from there.

Each non-forced outcome has to fall through to requestStoragePermission, or the user is stuck on the splash. That covers an empty list, a flag other than "1", onStatusFalse and onError. I still need to confirm that UpdateFetcher never passes a null list to onSuccess. If it can, the isEmpty check would throw, and it should probably be null-guarded. onActivityResult currently calls data.getStringExtra without a null check. If the update screen ever returns RESULT_OK with no intent, that crashes. I'll make the tag null when data is null so the else branch runs.

A test should pin down four cases: a forced entry starts UpdateVersionActivity with the four extras; a non-forced or empty response goes on to the permission step; errors and status-false also go on to the permission step; and a RESULT_OK with null data doesn't crash.